The reservation drawer's two-week day strip breaks near the end of the year. A slot can end up with day 0, which is not a real day, and in non-leap years the strip uses a day 366 instead of rolling over to January 1. Separately, the start and end time labels set when the drawer is first shown display wrong times instead of the picker's chosen times. Both make booking near year-end, or even just opening the drawer, show misleading dates and times.

The day getter fills each slot with (todayDayOfYear + i) % maxDayOfYear, where maxDayOfYear comes from cal.getMaximum(DAY_OF_YEAR). getMaximum gives the largest value the calendar ever allows, not the length of the current year. So a 365-day year still wraps at 366 and keeps a day that does not exist. The plain modulo also has an off-by-one: days of year start at 1, so whenever todayDayOfYear + i equals the maximum, the slot gets 0. I'll switch to getActualMaximum and shift the value to zero-based before the modulo and back afterwards: (todayDayOfYear + i - 1) % max + 1. The comment's example of 360 plus slot 10 still gives 4, but a sum equal to the maximum now stays at that day instead of becoming 0.

The startTimeTextView and endTimeTextView text is built from Date(hourPicker.getNewReservationStartTime()). Given how I plan to read those values, they are probably minutes since midnight, not epoch millis, so Date treats them as a moment just after the epoch and the labels are wrong. I'll add a small helper. It starts a Calendar at DateTimeUtil.convertYearDayToMillis(selectedDayOfYear), sets HOUR_OF_DAY and MINUTE from the minutes, and returns the Date. That keeps the time tied to the chosen day, not to "today". I still need to check that the picker really returns minutes, and whether onNewReservationTimeChanged formats the same values the same broken way.

Tests should cover the day strip for a leap year and a common year across December 31, and a case where today + i hits the maximum exactly, which must not yield 0. They should also check that a picker value like 90 shows as 1:30.